The loading indicator's card needs content to hand to its composable. UiComponentsKt.LoadingIndicator has nothing to pass as its card content, so the layout helpers are incomplete. It needs a card-content lambda that draws nothing, so the indicator can compose and sit beside the other shared UI helpers.

At the moment bu2 holds shared arrangement constants: f wraps the end arrangement in an om, g is top, and i is center. Nothing in it gives LoadingIndicator a content lambda for its card. Other UI helpers are being filled in at the same time. Divider gets its surface content as hn.c, a ch0 built with 0, false and a Function2 that returns e75.a. The restart block for LoadingIndicator lives in dh0, case 18. So the clearest path is to follow the Divider pattern: add a static ch0 named A to bu2 whose body just returns e75.a, and import kotlin.jvm.functions.Function2 for the cast.

I keep the body empty on purpose, because the content is not known yet and the indicator should still compose. The first two ch0 arguments are probably a key and a tracking flag. I copy them exactly from hn.c so the two stay consistent. A test should check that composing LoadingIndicator succeeds and that invoking A returns e75.a without drawing anything.